In the riddles list, if I bookmark a riddle, open favourites, and then unbookmark it while a share prompt is open, going back to the list still shows that riddle as bookmarked. Only a later return fixes it, and users who have paid to remove ads can end up with a list that never refreshes on return. The list should always show each riddle's current bookmark state as soon as the user comes back to it, whether or not a prompt was open and whether or not ads are off. The proverbs list has the same problem and needs the same fix.

Right now `KodiActivity.onResume` only reloads the list when it comes back from another screen if two conditions hold: `!isPurchased` and `!skipNextResume`. The `pendingResumeReload` check sits inside the banner-resume branch. So when the flag that skips the next resume is set, that resume skips the banner and also skips the reload. `pendingResumeReload` then stays set until some later resume gets through. For a purchased user the reload code never runs. `MhaniActivity` is built the same way: an early return for `adDisabled`, then `skipResume`, and its `needsReload` handling only comes after both.

The field comment says "skips resuming the banner and reloading the data", so the reload skip is on purpose. I don't think it should be. The skip flag exists to handle banner and ad timing. My guess is that the app sets it while its dialog flag (`isDialogShowing` on `MyApplication`) is held, for example by a share prompt, though I still need to check exactly where. A stale bookmark icon is a data problem, not an ad problem, so the reload should not depend on ad state. I will move the `pendingResumeReload` block ahead of the `!isPurchased` check and keep the rule that it clears the flag before calling `loadDataWithDialog()`, so two resumes in a row start only one load and one loading dialog. I'll update the field comment and the comment inside the branch so they only mention the banner. In `MhaniActivity` I'll move the `needsReload` block above the `adDisabled` return and change the comments there to match. I could instead clear the skip flag earlier or refresh from a result callback, but that would only move the problem. Skipping the banner and reloading data are separate jobs and should be handled separately.

Edge cases: a purchased user who returns will now get a reload and a loading dialog, which is correct because their list was going stale. A resume with no pending reload behaves as before. `skipNextResume` still applies to exactly one resume and is cleared afterwards, so the ad behaviour stays the same.

The test has to pause and resume the list screen, so `open()` will return the `ActivityController<KodiActivity>` instead of the activity. The other tests just call `open().get()`. In `bookmarkedRiddleShowsInFavourites`, after the existing favourites assertions, I set `isDialogShowing = true` on the application to stand in for the share prompt. Then I click the favourite icon on the first favourites row and wait until `kodi("2").bookmark == 0`. After that I call `screen.pause().resume()` and wait until the second list row's favourite `ImageView` has a null colour filter. Before the fix, this last wait should fail whenever the skip flag is in effect.

`MhaniActivityTest` gets the same treatment. There I need the favourites `RecyclerView` itself so I can click its first child, which means building `FavoriteActivity` directly and waiting for `mhaniFavorites`. I also re-read the list rows before checking child 1's colour filter. The thing both tests must pin down is that a return right after an unbookmark clears the mark while the dialog flag is held.